Errors from the discover screen are shown again whenever the screen resubscribes, for example after a configuration change, even though they were already handled. Each error should be shown only once. Asking for the landing id should also stop leaving background work running in the view model after it returns.

Today `errors` maps each value from `errorData.asFlow()` to a fresh `Event` inside every collection. `asFlow()` emits the LiveData's current value to each new collector, so a resubscribing collector gets a brand-new, unhandled `Event` for the old error. `getContentIfNotHandled()` then lets it through again. To fix this, every collector has to see the same `Event` instance. I plan to share the mapped flow in `viewModelScope` with `SharingStarted.Lazily` and `replay = 1`, and keep `mapNotNull` after the share. A late collector then gets the replayed, already-handled event and drops it. Errors posted before anyone collects are still picked up, because the LiveData keeps its value. A test should collect `errors` twice and check that the error arrives only once.

`landingId()` calls `landingIds.stateIn(viewModelScope)` on every call. Each call probably starts a new sharing coroutine that keeps collecting until the scope ends. `first()` returns the same first value and then cancels the collection, so nothing is left running. Repeated calls should still return the landing id.